The test helper that signs in a designer seeds a user and a role with ID 1 in DS_USERS and DS_ROLES. Low IDs like that can collide with rows that other tests or the server's own setup put in the shared database. The designer login should be set up reliably no matter what else lives in those tables.

The client starts the server through ServerTestSupport.start before checking whether a password is given. It then masks "secret" and inserts a DS_USERS row with ID 1, with the role row also at ID 1 pointing to user 1. The database is shared across the test suite. If anything has already claimed ID 1 in DS_USERS or DS_ROLES, the primary-key insert probably fails, or the role ends up tied to the wrong user. I suspect the suite's other tests and the server bootstrap occupy the low IDs. The sibling tests are being made independent of fixed IDs in similar ways.

I'll move both rows to 701, a value well away from small sequence-generated IDs, and keep the role's DS_USER_ID matching the user ID. The simpler path is to keep using literals, so I won't read the ID back from the RETURNING clause. What a test should confirm is that the designer login still succeeds when other suites run in the same instance before it.